Logging across the app goes through a project-local `logging.Logger` helper. The rest of the Android codebase is moving to Timber, and having two logging paths means two sets of calls to learn. It also means log output that doesn't pass through the same trees or filters, and an extra module dependency in domain models, view models and UI components. The feed data model still logs through the old helper. It should log through the same standard facility as everything else. The messages, tags and severity levels must stay as they are, so existing debugging habits and log filters keep working.

In this file, `FeedDataVO` imports `logging.Logger` and calls it in a few places. The header section logs the logged-in user string under the tag "FeedDataVO". `changeReactForBdAnni` logs under "Local_React". It logs the previous and new reaction on entry, then one line for whichever branch of its `when` runs, except the same-reaction branch, which logs nothing, then the sorted top reacts once the list is rearranged. `updateReactCount` logs the count before it resets, each entry as it adds it, and the count after. All of these calls go through `Logger.tag(...)` and then `.debug` or `.info`.

The problem is not a behaviour bug. It is that logging is split across two routes. The other files in this migration are `SpecialPostLists`, `CommentViewModel` and `FeedReactionComponent`. They are being moved to `timber.log.Timber` in the same way, so leaving `FeedDataVO` on `Logger` would keep the old module as a dependency for this class alone. I want every call here to reach the same Timber trees as the rest of the app.

The mapping is mechanical, and I want to keep it one-to-one. `Logger.tag(x).debug(msg)` becomes `Timber.tag(x).d(msg)`, and `.info` becomes `.i`. Elsewhere the untagged forms follow the same pattern: `error` becomes `e`, and `trace` in `FeedReactionComponent` becomes `v`. The message strings and tag names stay byte-for-byte the same. Anyone grepping logcat for "Local_React" should see nothing change.

I considered a few alternatives. One is to wrap Timber behind the existing `Logger` object, which would leave this file untouched. That keeps an indirection nobody needs, and it works against the point of standardising. Another is to use this pass to tidy the messages or demote the noisy per-entry "adding $it" lines. I'm rejecting that too. Changing wording or levels mixes a cosmetic migration with behavioural choices, and it makes review harder. This class already has detailed comments explaining the reaction-count logic, and none of that logic should move. The `when` branches, the `find`-based count updates, the `sortWith(compareByDescending { it.reactionCounts })` guarded by `reactions.size > 1`, and the recomputation through `ReactionType.updateReactCount` all stay exactly as they are.

There are a few things to check. Timber's `tag()` applies only to the next log call on that thread, while the old helper's behaviour may have differed. Since every call here uses tag and log in one chained expression, that difference probably doesn't matter. Timber also does nothing until a tree is planted. The `Application` class probably needs to plant a `DebugTree` in debug builds, and I need to confirm that is in place, or these logs will silently disappear. Messages are string templates, so Timber's format-argument handling isn't involved, and a literal `%` in an interpolated value is not read as a format specifier.

Other places need to follow. Every remaining `logging.Logger` import in the project has to be switched, and the module that provides this class needs a Timber dependency. Once nothing references the old logging module, it can be dropped from the build. There isn't much to test behaviourally. A unit test on `changeReactForBdAnni` should pin down that the counts, the ordering, and the total from `ReactionType.updateReactCount` are the same as before for each transition: none to something, something to none, and switching between two kinds. Planting a test tree would let the test also assert that the "Local_React" tag and the messages come out unchanged.